The map's draw-to-search gesture has no test covering a complete outline around a group of places. One case is a square drawn by its four corners only. The other is a long round stroke of many points. In both, every listing inside the outline should stay on the map, and a polygon should be drawn. A stroke that is never treated as finished should not stall the test suite forever. It should fail fast with a clear message. Without such a test, regressions in sparse or long strokes go unnoticed.

MapDrawTest already checks that drawing narrows the visible markers. Its existing test ends by asserting which latitudes remain near the drawn area. What it does not check is whether a closed shape enclosing all results keeps all of them. That matters in two places. A four-point stroke gives the shape test very few vertices, and hull or point-in-polygon code can go wrong on that. A hundred-point stroke stresses the path-building and the end-of-stroke handling.

I plan one test that loads the Austin FOR_SALE search and takes the GoogleMap from the map fragment. It waits until five markers and an info window are present, then runs two rounds, with 4 and then 100 points. In each round I project every marker to screen coordinates and build a bounding box padded by 20 pixels. For 4 points the stroke is that box's corners, clockwise from the north-west. For 100 points it is a circle centred on the box, with a radius of half the box's diagonal, so the whole box sits inside it. Each round clicks drawButton and dispatches DOWN, a series of MOVEs, and an UP onto drawView. The UP lands one pixel below the first point, so the stroke closes without repeating a point exactly. The test then asserts that a polygon exists and that the marker count is 5, labelled with the point count so a failure says which stroke broke.

I compute the box from live projections rather than hardcoding pixels. Doing it inside each round keeps the stroke accurate even if the first round moved the camera. There is a one-second pause before each round and after each stroke, via Host.waitFor on a wall-clock deadline. That lets any animation or reload settle before projecting or counting.

The risky failure mode is a stroke that never ends. Then the main looper spins, and JUnit's timeout, set to 120000, only interrupts the thread, so the run could hang. Robolectric's ShadowLog calls its time supplier on every log line. I hook it to check whether we are on the main looper and the thread has been interrupted. If so, it throws an AssertionError saying "the drawn stroke never ended", and otherwise it returns null. This turns a hang into a readable failure without touching production code. I reset the supplier to null at the end. It stays set if an assertion fails before that point, which other tests in the class probably tolerate, but that still needs a look.

No production code changes with this test. The imports needed are Looper and ShadowLog. The test pins down that both a sparse square and a dense circle keep exactly the five enclosed markers, and that a polygon is drawn.